On the Updates page, the "My status" row stays in the "has a status" state after the user deletes their last status. It keeps the ring, the old time text and no plus, and the row is left with nothing to play. Once the last status is gone, the row should look as it does on an empty page again: no ring, the plus showing, the time cleared. Tapping the row should then open the status setup screen.

When groups change, StatusDispatchLambda rebuilds the lists. It passes the others' statuses to recentAdopter and our own to the StatusAdapter. It only updates the My Status row when a "My Status" group exists, so after the last delete the fragment keeps its old selectedStatus, the CircularStatusView ring, the time text in b.i, and the hidden plus in b.e. I'll add a branch for when no group in the list has statusName "My Status". It clears selectedStatus, hides b.n, b.j, b.h and b.o, shows b.g with its image cleared, shows b.e, and nulls b.i. Doing it in the same dispatch as the populated case keeps both states in one place. Patching the delete handler instead would miss any other path that empties the group.

The test saves one "My Status" text status and waits for selectedStatus. It checks the title reads "My status", the time matches recentAdopter.formatRelativeTime of the first item, and the ring is visible. Then it deletes that status through the long-press menu, waits for no groups, and returns to the page. It checks that selectedStatus is null, the ring is gone, the plus is visible, and the time is empty. Finally, tapping status_add_myStatus_layout should open StatusSetupFragment.